When a user picks a date in the calendar after typing an 8-character date, the app-wide date format gets silently switched to dd/MM/yyyy and stays that way. Every later date shown or parsed in the app then uses the wrong format. The calendar should return the chosen date in the app's normal format, and it should leave the global date format exactly as it was.

Today `_calendario` handles an 8-character input by setting the process-wide format to "dd/MM/yyyy" before `DateParse`, and it never sets it back. So the `DateTime.Date` call after the dialog formats the result with that forced format, and so does every later parse or format anywhere in the app. My fix is to save the current format and restore it in a finally block, so the restore also runs when the parse throws. With the format restored before the dialog, the date picked with the positive button comes back in the caller's format. Another routine saves and restores the format too, but only in straight-line code, so a failed `DateParse` leaves `_data_fmt_from` active there; I wrap it in try/finally the same way.

The test sets "dd/MM/yy", answers the dialog with the positive button, and passes "5/3/2024", which is 8 characters. It checks two things. The call must return "05/03/24", and the global format must still be "dd/MM/yy" afterwards.